Saved connections that go through an SSH tunnel or an HTTP proxy cannot be used. When the driver is pointed at a tunnel's local end, it still applies the saved proxy on top, so the connection goes nowhere. Kerberos connections ask the driver for a GSSAPI credential with nothing else, so they never use the program's own Kerberos sign-in. That sign-in reads the ticket cache, or else asks for the password. Users on bastion hosts, corporate HTTP proxies or Kerberos domains need all three cases to connect like any other saved connection.

Today buildSettings takes the config and an optional target server. It sets hosts and socket timeouts, then always calls the config's proxy settings with applyTo, before the cluster and pool settings. That applies to either the target's host and port or the config's host list. Connection.open is going to start an SSH tunnel or an HTTP CONNECT tunnel itself and hand the factory the tunnel's local end as the target. If the factory then also applies the proxy, the driver would try to reach 127.0.0.1 through the proxy, which is wrong. The local end takes no proxy.

So buildSettings needs to know it is being tunnelled. I could try to infer it from the target, for example by spotting a loopback host. But a user can legitimately target a local replica member behind a SOCKS proxy, so guessing is fragile. An explicit boolean from the caller is simpler: Connection.open passes tunnel != null. When it is true, I skip the applyTo call entirely. Everything else in the builder stays the same. I'll widen the javadoc to mention the tunnel case. Every other caller of buildSettings also needs the new argument, and I still need to look at which callers exist besides Connection.open.

For Kerberos, the present code returns createGSSAPICredential(user) and nothing more. The driver then does its own default JAAS login, which needs an external login configuration the program doesn't ship. The project already has KerberosLoginConfiguration and KerberosCallbackHandler under t3.utils.connman.kerberos. I'll attach a JAVA_SUBJECT_PROVIDER_KEY mechanism property whose SubjectProvider runs a LoginContext named "MongoDB". That LoginContext uses those two classes, logs in and returns the subject.

The callback handler needs the user name. I'll set it through its static setUsername before building the credential. Because that is static, two Kerberos connections opened at once could probably race on the name, which is worth a later look. The provider is called by the driver whenever it authenticates, so a ticket-cache hit keeps it cheap. A missing realm surfaces as a LoginException wrapped by the driver. I should confirm that Connection.open's error path still reports it as "Could not connect to …" with the cause chain intact.

The SubjectProvider is a functional interface, so a method reference to a private static kerberosLogin is enough. It needs a cast because withMechanismProperty takes an Object. The imports needed are Subject, LoginContext, LoginException and SubjectProvider, plus the two kerberos helpers.

Tests should pin two things. First, a saved HTTP proxy actually carries traffic: a tiny CONNECT relay counts connections, and the database list comes back through it. Second, a Kerberos connection with user "alice" and no realm fails at login, and the failure has a LoginException in its cause chain raised from Krb5LoginModule. That shows the program's configuration was used rather than the driver default. The SSH path gets its own test against an in-process SSH server with forwarding.